The invoice binding accepts the `ride` and `jsonArray` variables only as `l9.F_2`, a type with an unclear name. The invoice screen's data arrives as Kotlin `StateFlow`s, and the neighbouring invoice bindings already work with flows. As a result, binding a ride or its fare array to this layout either fails to compile against the base binding or throws a cast error at runtime. The binding should accept `StateFlow` values for both variables, so the invoice screen can be bound the same way as the other invoice layouts.

Today this binding treats `ride` and `jsonArray` as `l9.F_2` everywhere. `setVariable` casts to that type for ids 103 and 58. `setRide` and `setJsonArray` take it as their parameter, and `onFieldChange` casts the observed object to it before calling `onChangeRide` or `onChangeJsonArray`. Any caller that hands in a coroutine `StateFlow` fails the cast. The change-tracking logic itself is fine: local field 0 marks dirty bit 0x1, local field 1 marks 0x2, and only a `fieldId` of 0 counts as a change. None of that needs to move.

I'll replace the type in every one of those places with `kotlinx.coroutines.flow.StateFlow`. The related bindings use `MutableStateFlow`, but this one only reads the values. The read-only interface accepts both mutable and plain state flows, so it is the wider and more honest choice here. The replacement has to be complete: if one cast keeps the old type, a flow set through `setVariable` would pass but then fail in `onFieldChange`, or the reverse. `@Nullable` stays on both setters, so null remains a valid value.

The setters carry `@Override`, so `InvoiceFragmentBinding3` probably declares them abstractly, and probably declares the `mRide` and `mJsonArray` fields as well. Those declarations need the same type change or this class won't compile. The code that sets these variables on the binding, probably the fragment, still needs a look to confirm it passes flows. A test should check three things. First, `setVariable` with ids 103 and 58 accepts a `StateFlow` and returns true. Second, a field change on local field 0 sets 0x1 and one on local field 1 sets 0x2, while a non-zero `fieldId` returns false. Third, passing the wrong type still fails the cast rather than being silently ignored.